The order screen tests only check how the app behaves when the server cannot be reached. A server that does respond, but with 200 and an empty body, goes untested. That is the other common way a call fails. Loading orders and cancelling an order should both behave the same in that case: three retries with "try again" toasts, then the data error and the empty layout. The tests should fail if either failure mode breaks.

Right now serverThatDoesNotAnswerIsTriedThreeTimes wraps its steps in one lambda passed to withServerDown. The steps reset ShadowToast, open OrderActivity with type 0, wait for server_data_error, expect four toasts and check that noDataLayout is visible. cancelWithTheServerDownStopsAfterThreeTries signs in as "o4r", places an order and opens the activity. Under withServerDown it then clicks cancel, confirms, waits for orders to empty and expects six toasts (unlock, then update, each tried three times). The base class already provides withEmptyAnswers, which serves 200 with an empty body, but nothing in this file calls it.

For the first test, the steps reset ShadowToast and open a fresh activity every time, so I can pull them out into a Runnable and run it under withServerDown and then under withEmptyAnswers. The cancel test is different. It consumes the order it placed, and that happens outside the failing block. Reusing the same activity would leave nothing to cancel on the second pass. So I loop over both wrappers as Consumer<Runnable> method references. Each pass signs in a distinct user by appending a counter to "o4r", places a new order and opens a new activity before handing the cancel steps to the wrapper. Distinct users probably keep the second pass from seeing orders left over from the first.

Each pass has to reset its own toast count, otherwise the exact counts of four and six would pile up across passes. Both resets already sit inside the steps. The assertions should stay identical for both modes, which pins down that an empty body is treated as a failure and retried, not taken as a valid empty answer.